The saveBirthYearRecord methods compute a birth year by taking the current year and subtracting a fixed offset, then appending "-01-01". Around New Year the result can be off by one, because the year they read is not always the calendar year: in the last days of December or the first days of January, depending on locale, the written date can name the wrong year. Every one of these methods should use the actual calendar year from today's date, so the stored birthday is correct every day of the year.

Each saveBirthYearRecord method formats new Date() with a SimpleDateFormat pattern of "YYYY", parses that back with Integer.valueOf, subtracts its constant (4373, 103, 9395, 694, 3800), and builds the string year + "-01-01". The trouble is the pattern letter. Uppercase Y is the week year, not the calendar year. Week years follow the locale's week rules, so a date in late December can belong to week 1 of the next year, and an early-January date can belong to the last week of the previous one. On those days the parsed value is one higher or lower than the real year, and so is the birthday. Depending on the platform level, "Y" may also not be accepted at all, which is probably worth checking.

The fix is to use lowercase "yyyy", the calendar year, in every one of these methods. I could replace the format-and-parse step with Calendar.get(Calendar.YEAR), which would be cleaner. But the same idiom is repeated across this activity and its siblings (Index11Activity and the saveBirthYearOffset methods use it too). Changing only the pattern letter fixes the bug everywhere with the least disruption, and those other call sites need the same correction. Nothing else in these methods changes. The difference can still be negative or shorter than four digits for the large offsets, and the shared "birth" file is still truncated on each call.

A test should fix the clock to a boundary date such as December 31 or January 1 in a locale whose week rules move the week year. It should check that the written year equals the calendar year minus the offset. Because new Date() is called inline, that probably needs a controllable clock or a check on the format pattern.